The speedometer view computes every tick, needle and label position with the same coordinate expression, and each copy wraps the origin values ox and oy in an explicit cast to double that the arithmetic does not need. The label offset for speeds above 99 carries a similar needless float cast. The repetition makes an already dense drawing routine harder to read and review. I'd like these redundant casts cleaned out so the geometry code is easier to follow, with the rendered dial, ticks, needle and numbers looking exactly as they do today.

The view draws the dial by turning an angle into a point on an arc. It takes rad, computes onArchX/onArchY and innerTickX/innerTickY as doubles from Math.cos and Math.sin times radius, and then shifts them into view space with ((double)ox)+(dialSize/2)-radius plus the arc offset. The same four-line block appears in the needle drawing and in each tick loop, and its two toX/toY lines appear in the speed text placement and the label loop, so the cast is written many times over.

The cast does nothing useful. It only applies to ox or oy. The term (dialSize/2) sits in its own parentheses, so it is evaluated on its own whatever the cast does. The sum then meets innerTickX or onArchX, which are doubles, so the final value is a double either way. I still need to check how ox and oy are declared. If they are ints, integer addition followed by widening gives exactly the same result for any realistic view size, and overflow is not a concern at pixel scale. If they are floats, the first addition happens in float instead of double. That is still exact for small pixel integers, and the result is cast to float for drawLine and drawText anyway. Either way the pixels should not move.

In the label loop, ooX is assigned -(float)(sp-100) once sp passes 99. sp is an int, and ooY is written as 22f, so ooX is probably a float. Assigning -(sp-100) lets the int widen implicitly, and the values involved are small, so nothing changes. The comment above says the offsets are not reset inside the loop but are recomputed for each later label because sp only grows. That behaviour stays as it is. I'm only dropping the cast, not reworking the logic.

I could go further and pull the repeated block into a helper that returns the from and to points for a given angle. That would remove far more duplication. It would also touch every drawing path at once, and rad, radius and dialSize vary slightly between call sites, so a helper risks a subtle change in what gets drawn. For now I'm doing the narrow textual cleanup, which is trivially checkable by reading. Extracting a helper can be a separate step. I'm also leaving the (float) casts at the drawLine and drawText calls alone, because those are genuine narrowing conversions from double.

Nothing else needs to change. The cast appears only in this file's arithmetic and changes no signatures. Every copy of the block should be updated, including the needle, the highlight tick, the speed text and every tick and label loop, so the code stays uniform and nobody wonders later why one copy keeps a cast.

A test should pin the computed geometry, not just confirm that the code compiles. The useful check renders the view into a bitmap-backed canvas at a fixed size and fixed speed, or records the drawLine and drawText arguments with a mock canvas, and compares them to the current output. Cases worth covering are a speed below 100, where ooX keeps its initial value, a speed above 100, where the label offset kicks in, and an odd dialSize, where dialSize/2 truncates.